The focus-change listeners for the country and city fields in the profile screen, and the focusable-hint helper for EditText, name their boolean parameter `b`. Readers have to work out that it means "gained focus." The parameter should get a descriptive name so the code reads plainly. Behaviour must stay exactly the same: focus still opens the spinner, and the hint and keyboard still appear on focus.

Each of the four focus listeners in ProfileFragment, on countryInputLayout, countryInput, cityInputLayout and cityInput, takes a lambda whose second argument is called `b`. When it is true, the listener calls performClick on the matching spinner. The same `b` shows up in setFocusableHint, where it picks the hint text and decides whether to call showKeyboard. The code works. The problem is that `b` hides what the value means, so the condition and the hint ternary are harder to read than they need to be.

I'm renaming `b` to `hasFocus` in every one of these lambdas, which matches the name Android uses for this listener argument. This is a local rename inside each lambda, so no other code has to change, and every branch stays as it is. I'm keeping the explicit if blocks rather than collapsing them into a helper or a shared listener. That would mix a restructuring into what should be a readability fix. Other files probably use the same `b` convention and could get the same rename, but that is worth a look rather than an assumption. No new test is needed. Any existing tests that cover focus opening the spinners or showing the hint should still pass unchanged.